In the group search results, the split between the featured rows and the recommended rows is wrong. The featured count and the green-name highlight are read from each group's admin JSON field. The view type split, though, is fixed at two rows, so any other count puts headers and dividers in the wrong rows. The server sends both the featured count and the highlight flag in the group's pro field. The list should use that field for both. The featured section should then be exactly as long as that count says, so the section layouts and dividers line up.

Right now `GroupSearchAdapter2` has two separate ideas of where the featured section ends. `getView` parses row 0's `getAdminJson()` into `firstSectionSize`. `getItemViewType` ignores that and returns `typeFirst` only for `position < 2`. The code even carries a comment warning that headers and dividers break when the two values differ. The name colouring also checks `getAdminJson()` for "1" and, when it matches, wraps the group name in the `#35b567` font tag.

There are two causes. The adapter reads the wrong field: the count and the colour flag actually arrive in the group's pro value, not its admin JSON. And the view type boundary is a literal instead of `firstSectionSize`. I'll switch every read to `getPro()`: the size parse on row 0 and both name-colouring expressions, in the featured branch and the recommended branch. I'll also make `getItemViewType` compare against `firstSectionSize`. Then the class comment about the split being fixed at index 2 no longer holds, and the field comment should name pro as the source.

I'm choosing to derive the view type from `firstSectionSize` rather than keep the literal and force the parsed value to match it. The whole point is to let the server control the count. The header, divider hiding, and "last featured row" logic in `getView` already assume the split follows `firstSectionSize`, so the view type has to follow the same number.

There are edge cases. If the pro value isn't a number, `Integer.valueOf` throws, the exception is caught, and `firstSectionSize` keeps its previous value, which starts at 2. A value of "1" serves as both a count of one and the green flag, so on row 0 the two meanings overlap. That seems to be how the server encodes it, but I'd like to confirm. The size is only updated when row 0 binds. `getItemViewType` can be called for other rows before that happens, and it would then use the old value, so the timing needs a look. `getDescription()` must still be non-null. I'll leave that as it is, but I'm noting it.

Other files need checking too. `GroupDetail` probably needs a `getPro()` accessor, and whatever parses the search response has to fill it in. Any other place that reads admin JSON for this purpose should be checked. A test should cover the following. With row 0's pro set to "3", rows 0 to 2 get `typeFirst` and row 3 gets `typeNew`, and the divider is hidden under row 2. A pro of "1" makes the name green, while an empty or different value leaves it plain. A non-numeric pro leaves the split at its previous value without crashing.